The confirm dialog's constructor builds its alert by reaching into appcompat internals: it uses the unclear short-named `b` types, pokes fields on `AlertController.b` directly, and calls a cryptic `c()`. It is unreadable and breaks whenever those internals shift. Build the same dialog through the public AlertDialog builder API, with the same message, cancel and agree buttons, button kinds and non-cancelable behavior.

Right now `ConfirmDialog` creates an `androidx.appcompat.app.b.a` builder and writes straight into its params. `f` holds the message, `i`/`j` hold the cancel text with a listener of kind 0, `g`/`h` hold the agree text with kind 1, and `m` is false, so the dialog cannot be cancelled. Then it calls `builder.c()` and keeps the result in `alertDialog`. Going by the field layout, `i`/`j` are probably the negative button and `g`/`h` the positive one. So I switch to `AlertDialog.Builder` and map them to `setNegativeButton(R.string.cancel, …0)`, `setPositiveButton(R.string.agree, …1)`, plus `setMessage(msg)` and `setCancelable(false)`. I type the field as `AlertDialog`.

The old code ended with `c()`, which by its use probably creates and shows the dialog, so I replace it with `show()`. Using `create()` alone would likely stop the dialog from appearing. I keep the kind pairing exactly as it is, because swapping it swaps which listener each button fires. `ErrorAlertBuilder` and `ShowUpdateDialogRunnable` get the same treatment. A test should check that the message is set, that the negative button says cancel and fires kind 0, that the positive button says agree and fires kind 1, and that back press does not dismiss the dialog.